The search page shows its results as one flat list of plain text lines: each section's title is followed by its suggestions, and nothing shows where a suggestion comes from. The page should instead show each result section as its own titled block. Each suggestion row inside a block should carry the icon for its source (history, bookmark or network suggestion) next to its title, and tapping a row should open its URL. The block's list background should match the current light or dark theme. Users then see at a glance where each suggestion comes from.

Today AdapterLambda handles two kinds. Kind 0 binds one menu row, kind 1 fills the popup's menu adapter, and any other kind falls through to `else -> Unit`, so it does nothing. The search page does not use it at all. SearchPageView keeps a `rows` list of title strings and SearchSuggestion objects. Its private inner ResultAdapter inflates either a title or a suggestion layout and writes text into a bare TextView. That flat design is why there are no per-source icons and no themed section background: a suggestion row has no idea which section type it belongs to.

I'll turn AdapterLambda's fallthrough kind into a search-result section binder, because the class already dispatches per kind and the item types already go through it. The entry is treated as a `BaseMultipleItem<RecyclerTitleBinding, SearchResult>`. The title comes from `data.title`. The recycler background is picked from `EventHub.isDarkTheme`, using drawable 2131231105 for dark and 2131231138 for light.

For the rows, I build an adapter for each section with a LinearLayoutManager and fill it with one item per suggestion. All items in a section share one row binder that holds the section's type, the drawables and the search page. For this kind, the constructor fields are cast to Drawable and SearchPageView, so whoever builds it must pass those types or the casts fail. The binder picks the history or bookmark icon by type and falls back to the network icon for anything else. One of the four drawables the section hands on has no use in a row.

Some things I accept knowingly. The theme is read only at bind time, so a theme switch shows only after a rebind. A fresh adapter replaces the old one on every bind. An empty `data` list just gives an empty inner list.

Other code has to change with this. SearchPageView drops `rows` and ResultAdapter and uses the shared `adapter(context)`. `showResults` builds one section item per result. `send` must become public so a tapped row can emit a SEARCH_GO bean through `searchFlow`. A test should check that results appear as titled sections, that each row gets the icon for its section type, and that tapping a row emits SEARCH_GO with that suggestion's URL.